Two spots in PreferenceManager store a value in a single-use local variable right before using it. One caches the apartment-selected flag, the other a derived location name. This adds noise to preference code that is hard to follow already. Inline them without changing behaviour.

In the method that returns the selected apartment, the result of isApartmentSelected() goes into a local boolean that is read once, in the next if. In the location setter, when the location has no name, the result of LocationUtil.getLocationNameFromLatitudeLongtitude goes into a local named just "string" and is then passed to setString("LOCATION_SELECTED_NAME", ...). Neither local is used again, and "string" tells the reader nothing. I'll inline both calls at the point of use. Each call still runs exactly once, in the same order, so nothing observable changes. That includes the empty-object return when nothing is selected, which the comment above it describes. I'm not touching the rule that comment warns about, that the flag and the JSON must be written together.

There's no new behaviour to test. The existing tests for the apartment getter and the location setter, if there are any, should pass unchanged. One case worth checking is the derived name when a location has no name.